The channel hook methods on the plugin base class are misspelled "channe…" (enter game, create role, level up), and the OAID config accessors have an "Eenable" typo. Channel implementers copy these names. The spelling should be fixed everywhere, with behaviour unchanged.

Right now BasePluginLogic declares three abstract hooks: channeEnterGame, channeCreateNewRole and channeRoleLevelUp. Each is called after the role info is stored and commitRoleInfo runs. UcPluginLogic overrides all three, and each simply calls submit. The OAID path has the same kind of problem. The accessors on SDKConfig are named setOaidEenable and isOaidEenable, and the private helper isInitOaid reads like a predicate even though it initialises the OAID SDK. I'm renaming these in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two overridable names, and a subclass could override the wrong one without noticing.

Because the base methods are abstract, renaming them breaks every channel subclass until each one is updated. That covers UcPluginLogic and probably other channel plugins, and all of them still need checking. The SDKConfig accessors also have to be renamed at their declarations. The compiler will find every stale reference. A test should check that enterGame, createNewRole and roleLevelUp still reach the channel hook, and that getOAID still returns "" until the flag is set.